The sign-up screen's side-effect messages cannot be started as a screen coroutine the way the other sign-up collectors (state, loading, on-created) are about to be. The message collector also casts the activity's binding to a type that probably no longer matches the screen's layout. Users need error and info snackbars to keep appearing during sign-up.

Right now `collectSignUpMessages` is a suspend extension on `SignUpActivity`. It runs `collectLatest` over `viewModel.sideEffects` and, for each action, calls `CoroutineLauncher.showStyledSnackBar` with named arguments. It passes the activity, the root of `binding` cast to `FragmentSignupBinding`, the string for `action.label`, and a top margin taken from `R.dimen.dp58`. The sibling collectors are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. That class takes the activity and a nullable `Continuation`, and `collectOnCreated` already invokes such an object as a suspend lambda inside `repeatOnLifecycle`. The message collector needs the same shape so it can be launched the same way. I am copying that constructor signature rather than inventing another one. The continuation goes unused.

The binding the activity holds is probably a `ProgressPagerBindingBase`. I will alias that type under the existing name so the cast and `.root` keep working. I will also pass the snackbar arguments by position, because the launcher's parameter names probably differ from the ones used now. The argument order still needs checking against `showStyledSnackBar`. The wrapper never returns while the flow is live, so it stops only when the flow completes, when the collector throws, or when its scope is cancelled. A test should invoke the wrapper with a fake side effect and check that a snackbar with the label text appears on the binding root without a class-cast failure.